The menu-building and cache-saving code refers to the same shared pieces under different names depending on the file. The colour-tag helper, the local player, the menu option counter, the mouse sample total and the stream-opening call each go by several names. Some of those references no longer match the classes and members the rest of the project uses, so the code is hard to follow and some of it may not build. I want each of these pieces called by one consistent name everywhere, with no change to what appears in the menus or what gets saved.

This class does three things. Two methods open a RandomAccessStream through FileAccess.open, using SaveConfig.pendingRegistry.saveLocation. They serialize Storage.cacheStore and write the first buffer.position bytes. A viewport routine fills nine bands from MathTables.gammaTable and passes them to Projection.applyScale. addPlayerOption takes an EntityDefinition and builds right-click entries. It checks client.menuSize against 400, colours the level using PlayerList.localPlayer, and calls TextColors.colorTag for every label. It also reads TargetMode.sampleTotal, TextUtil.prefixLines and AttackPriority.

The problem is that these are scattered aliases for things the rest of the code names differently. ByteReader's player menu code already calls cache.colorTag, and its remaining code uses ModeType. ArchiveDecoder and SceneState use their own spellings, SpriteArchive.colorize and SpriteArchive.colorTag. The player type appears as BitReverser in one place and PlayerList in another. The sample total lives on SelectionState in one file and on TargetMode here. The option counter is optionCount in one file and menuSize here. Nobody reading these builders can tell they share state, and any reference that points at a class or member that no longer exists breaks the build.

I will converge on one name per concept, and where one spelling is already in use I pick that. So the colour tag becomes cache.colorTag everywhere. The local player becomes Player.localPlayer, the counter becomes client.menuOptionCount, and the sample total becomes MouseRecorder.sampleTotal. The other references follow the project-wide names: ConnectionFactory.openStream, SoftwareRenderer.pendingRegistry.index, SpriteRegistry.cacheStore.toBuffer, SceneBuilder.initRegion, ChatText.prefixLines and ModeType. I could keep the old classes as thin forwarding wrappers, but that keeps two names alive and invites the same drift again. Renaming at each call site is simpler. The gammaTable reference is indexed by an angle, 143 up to 399 in steps of 32, so it is probably a sine table. I will point it at LightingData.sinTable and fix the comment that names the table.

addPlayerOption's parameter type changes to LocationDefinition, and its transform call becomes getChild. I still need to confirm that LocationDefinition carries multiConfigIds, options, wallOffset and whatever the label is built from. I also need to check that every caller passes that type. The sibling builders in ArchiveDecoder, ByteReader and SceneState get the same treatment. The files not yet touched need a search for any leftover old spellings.

Edge cases come down to keeping behaviour exactly as it is. The multiplier constants have to stay untouched, including 1324290403, 2145271731, 1699568893 and 253871613, along with every byte argument passed to the colour helper. The 400-entry cap, the nine level bands with their thresholds and colours, the bit-2 check on the sample total and the 2000 priority offset must all read the same afterwards. In the save path, only buffer.position multiplied by its constant is written, not the whole backing array, and that must stay so.

A test should check three things. First, for a fixed definition and local player level, the menu entries produced keep the same option text, coloured label, type and arguments as today, and that includes a level difference in each band. Second, nothing is added once the count reaches 400. Third, the saved file holds exactly the serialized bytes. A clean build with none of the old aliases left is the other check.